Two player controls don't do everything they claim. When a swipe up on the right of the video raises the volume past the stream maximum, the level bar shows the boost (150), but the boost should also be applied to the sound: a loudness enhancer on the player's audio output session, enabled, with the matching gain. Also, when a video has a default subtitle track (English here) and the user picks French in the subtitle dialog, French alone should play. The default English track must not stay selected next to it. Both need tests that fail if this slips.

The boost test today opens a loud WAV, swipes up on the right, and checks three things: the level bar is visible, it reads 150, and the music stream is at its maximum. Nothing checks that any audio is boosted past that maximum, so a boost that only moves the bar would pass. The enhancer can only be built once the player reports the audio session of its output, and that report probably comes asynchronously after the file opens. So I wait with idleUntil until PlayerActivity.loudnessEnhancer is non-null before swiping. Swiping first would let the boost be set before there is anything to hold it. After the swipe I assert the enhancer is enabled and that getTargetGain is 500 for a bar level of 150. The 500 figure has to match whatever mapping PlayerActivity uses from level to gain, so I need to confirm that mapping when I write it.

The subtitle test builds two sidecar SRT tracks, en and fr, both with selection flags of 0. With no default track, a selection bug that keeps the default selected can never show up. I give English a flag of 1, marking it as the file's default, and leave French at 0. The existing check on the dialog's row order (French before English) stays. After it, I click "French" in the current dialog and read PlayerActivity.describeTracks on the player's tracks for type 3, the text tracks here. A trailing asterisk there probably marks a selected track. The assertion is that "fr*" appears and "en*" does not, so French is on and English is off, not both.

On the production side, choosing a subtitle probably has to replace the selection for the whole text type rather than add a single override. Otherwise the default flag keeps English selected. The enhancer has to be created, or recreated, whenever the player reports a new audio session id, and it must be reachable as a static field for the test. describeTracks also needs to be callable from the test. I should check that both exist with those signatures.

Edge cases: the session id may change when the output is rebuilt, and the enhancer should follow it. A swipe that returns below the maximum should presumably turn the boost back down.